On the forgot-password screen, the 下一步 (next) button never takes its highlighted "ready" background once both the phone number and the verification code are entered. The button should visibly switch to its ready look as soon as both fields contain text, so users can tell they may continue.

The activity implements TextWatcher, and its afterTextChanged already sets mNext's background to shape_register_btn_pet when both mPhoneText and mVCode have a non-zero length. Nothing ever registers the activity as a watcher on those EditTexts, though, so that callback never runs and the button keeps its initial look. The existing comment even admits the logic only works if the watcher is registered. The fix is to call addTextChangedListener(this) on both fields in onCreate, right after ButterKnife.bind so the fields are bound. I can then drop the caveat from the comment. Reusing the activity as the watcher fits the existing design better than adding separate anonymous watchers.

Each field needs its own registration. If only one were registered, an edit to the other field would never update the button. The MissJobsTest flow should assert that after the phone and code are typed, tv_miss_next's background was created from shape_register_btn_pet before it is clicked.